The Ex Nihilo addon setup crashes a dedicated server. During block registration it registers a client-only block render handler unconditionally, and that client rendering code does not exist on a server. The addon should load cleanly on dedicated servers and still render correctly on clients.

In ExNihiloCore, right after the three oreDust_legend blocks are registered with GameRegistry, the code calls RenderingRegistry.registerBlockHandler with id 80095 and a new RenderOreExNone. RenderingRegistry and the renderer class are client-side only. On a dedicated server, running this path probably fails with a missing-class or side error, so the whole addon initialization aborts before addItem1 and addItem2 run.

The smallest fix is to guard only that one call with FMLCommonHandler.instance().getSide().isClient(). A cleaner route would be to move render registration into a client proxy. However, this addon class registers everything inline, and a proxy would mean wiring new classes for a single line. Block and item registration must stay unconditional so both sides agree on the registry. One thing still needs checking: whether the JVM resolves the RenderingRegistry or RenderOreExNone references eagerly on the server even with the guard. A test should start a dedicated server with the addon active and confirm that the blocks and items register. On the client, the ore dust blocks should still render with handler 80095.